The fragment's camera/storage permission result handling gives the wrong feedback. When the user denies request 13, nothing happens: no denial message and no "never ask again" dialog. Requests 15 and 16 are inverted. They show the denied message or the never-ask dialog when the user *grants* the permissions, and stay silent when the user refuses. Users should see the denied message or the never-ask dialog only after a refusal, and never after granting access. Request 13 should tell apart an ordinary denial from a permanent one.

In `onRequestPermissionsResult`, case 13 breaks early when the target SDK is below 23 and the `CAMERA_STORAGE_PERMISSIONS_A` set is not held. Otherwise it runs `pendingCameraStorage.a()` only on a full grant, and a comment says a denial shows nothing. Cases 15 and 16 break when the legacy condition holds or when `verifyPermissions(grantResults)` is false. So they reach `showCameraStorageDenied` or `showCameraStorageNeverAskDialog` only when every permission was granted. That negation is the bug: the feedback is tied to success instead of failure.

For 15 and 16, the smallest correct fix is to drop the negation so the early break fires on a grant and the call after it runs on a refusal. I'm keeping the legacy-SDK clause as it is there. For 13 I want the same three-way split I'd expect from a permission helper. A grant runs the pending action, guarded against null. A refusal where `shouldShowRequestPermissionRationale` is false counts as "never ask again" and opens `showCameraStorageNeverAskDialog`. Any other refusal calls `showCameraStorageDenied`. The legacy branch in 13, where the target SDK is below 23 and the permissions are missing, really is a denial, so it should also call `showCameraStorageDenied` before its break. An else-if chain reads more clearly than nesting more conditions into the early break. The clearing of `pendingCameraStorage` after the chain stays where it is, and the now-misleading comment goes.

Tests should check each case in turn. For 13: a grant runs the pending action with no dialog, a refusal with rationale available shows the denied message, a refusal without rationale shows the never-ask dialog, and the legacy SDK path with missing permissions shows the denied message. For 15 and 16: a grant triggers no UI, and a refusal shows the denied message or the never-ask dialog respectively.